The after-reading "read the next story" test carries its own copy of the routine that opens W0001's first story, pages through it to the end, and opens the after-reading page. That duplicates a shared reading path other tests rely on and will drift from it. Its failure scenario also leaves the "作品を開けませんでした。" error dialog open when it ends, even though the app shows only one error message at a time. The test should reuse the shared path and, like a user, close the message once it has been checked.

Right now readFirstStoryToItsEnd does everything by hand. It starts at the W0001 title, taps story row 0, and builds an EpubViewerActivity. Then for totalPageCount pages it taps at 0.1f and waits until either a started intent shows up or the page numbers move. Finally it builds a ColophonActivity from the captured intent and waits for "次の話を読む". ReadingPaths.readToTheEnd probably does the same job for other tests: it takes the main activity and a row index and returns the ColophonActivity. I'll make the helper a single expression over that call and keep only the wait for "次の話を読む" here, because that text matters to this test alone. I still need to check that readToTheEnd really returns a set-up ColophonActivity. After this, some imports such as Intent and Robolectric may no longer be used, so I should check those too.

In the failure case, the test waits for a dialog containing "作品を開けませんでした。", prints the dialog texts, and asserts on them. The dialog then stays open when server.heal() runs. The app shows only one error message at a time, so an open dialog is left-over state that could hide a later message. I'll have the test close it the way a user would, by clicking R.id.ok_button on ShadowDialog.getLatestDialog(). That needs the ShadowDialog import and probably a View import.

The click goes after the assertion, inside the try, so heal() still runs in the finally block. If the latest dialog lacks ok_button, findViewById returns null and the test fails loudly, which is the right outcome. What the test pins down stays the same: the next story opens, and a failed open shows the message.